In `TouchGestureHandler.dragMap`, the local variables `mapWidth` and `mapHeight` actually hold half of the map view's width and height. That is misleading to anyone reading or changing the drag math. The names should say what the values are, and drag behaviour must stay exactly the same.

`dragMap` takes the map view's width and height, divides each by two, and stores the results as `mapWidth` and `mapHeight`. It then subtracts these from `lastX`/`lastY` and from the event's current `getX()`/`getY()`. That puts the four `dragCoords` entries relative to the view's centre before they go to `overlayController.onDrag`. The arithmetic is correct, but the names suggest full dimensions. Someone could easily "fix" a non-bug by dropping a division, or reuse the variable expecting the full width.

I'll rename them to `halfWidth` and `halfHeight`. I'll keep the integer division and the subtraction order exactly as they are, so the coordinates passed to `onDrag` don't change. Inlining the expression or adding a comment would also clarify it, but a precise name reads better at all four use sites. Both variables are local, so nothing outside the method needs to change. Existing drag tests, if there are any, should pass unchanged. A useful check is that `dragCoords` still holds centre-relative values.